The "regain access" link on the pre-authentication screen opens the account recovery screen through a class-name string. A typo or rename would break it silently at runtime. It should reference the activity class directly, so the compiler catches a broken target.

OpenAccountRecoveryReference first logs a select_content event with content_type text_link, interaction_type click and element_label regain_access. It then starts the recovery screen with an empty Intent given a fully qualified class name through setClassName. Nothing checks that string at build time. If AccountRecoveryActivity is renamed or moved, the failure only shows at runtime, probably as ActivityNotFoundException. The class lives in the authentication.activity package and can be imported, so I will build the Intent from the activity context and AccountRecoveryActivity::class.java. The analytics call stays untouched.

The same string-based pattern appears in several other places: the settings screen opened from email verification, the msisdn registration screen in the authentication and timer activities, the premium screen from the reader and player sheets, and the news favorites and search screens. Those should move to class references too. The msisdn cases wrap the launch in a try/catch for ActivityNotFoundException with a pre-home fallback, which is no longer needed once the class is referenced directly. A test should check that tapping the link logs the event and starts an intent whose component is AccountRecoveryActivity.